On the alarm interval and recording duration slider screens of the camera's motion detection settings, the slider row's title glues the setting name to its value ("Alarm interval 10s"). The row should be titled with the setting alone and show the current value beside it, as the motion list does. After the user moves the slider, that value should follow, matching what the camera stores.

Today the slider screen for a value setting builds one title string out of the name and the formatted value. The tests have to look the row up as "Alarm interval 10s" or "Recording duration 10s". The motion list, by contrast, already shows the name as the title and "10s" as the subtitle, and updates to "1min" once data point 231 becomes "2". The slider screen should use the same layout: a fixed title and a subtitle holding the value. Then the row can be found by its name, and the value can change without the row getting a new identity. Updating the subtitle could happen on every progress tick or once the camera confirms the new value. I would rather refresh it from the data point update, so the slider screen and the motion list read the same source and cannot disagree.

The tests should look up each slider row by its bare title. On the interval screen they should assert "10s" as the subtitle before anything changes. After the slider is set to 50 and the touch is released, they should wait for dp 231 to read "2", then for the slider screen's subtitle to read "1min", then for the motion list. The duration test only needs the new row title. The slider's row layout and any other screens that share this row type probably need a check too.